The library loaders that fill the playlists, moods, quick picks and mixes state are hard to read. Each one ends with a stray `AccountScreens.debugMode` expression statement. It reads the property, throws the value away and changes nothing, so readers stop to wonder whether it matters. The lambdas also name each JSON row `obj`, which says nothing about what the row is. I want these loaders tidied so they read plainly, with their behavior kept exactly as it is. That covers the failure handling: playlists clear on failure, while quick picks and mixes keep their earlier values.

Right now each loader wraps its command in `runCatching`. `loadPlaylists` calls `lib_playlists`, `loadQuickPicks` calls `sona_quick_picks`, `loadMixes` calls `sona_mixes`, and `loadMoods` uses a fetched result. Each one turns the JSON array into objects with `toObjectList`, maps the rows, and assigns the `MutableState`. Between the mapping and the assignment, three of them sit on a bare `AccountScreens.debugMode` line whose value goes nowhere. `loadMoods` has one too, after the mapping. Nothing branches on it, so as far as this file goes it does no work. The one thing I'd still check is whether reading `debugMode` has a side effect in its getter. If it doesn't, deleting the line changes nothing.

The other cleanup is naming. The per-row lambda parameter `obj` becomes `entry`, which matches how rows are named in `fetchMyPlaylists` and the `PlaySync` chunk loop in this same pass. In `fetchMyPlaylists`, for example, `p` becomes `entry`. The inner `item` name in the moods color mapping already reads well, so I leave it. I considered pulling the repeated `runCatching` and `toObjectList` pattern into a shared helper. I'm not doing that, because the loaders differ on purpose in how they fail. Playlists fall back to `emptyList()`, quick picks and mixes fall back to `output.value`, and moods maps a null result through `toObjectList`. Folding them together would risk blurring those differences in a change that is meant only to tidy.

The edge cases to keep intact are these. Playlist rows with a blank `id` are skipped through `optNonBlankString`. Quick-pick rows without a non-blank `video_id` are dropped. Mood colors keep only the last six hex digits and otherwise fall back to the default. Since I'm only renaming a parameter and deleting dead statements, all of this logic stays untouched.

Tests should pin the failure semantics. A throwing `sendCommandWithoutArgs` should leave playlists empty and leave quick picks and mixes at their previous values. The other checks are a blank-id playlist row being skipped, a quick-pick row with no video id being dropped, and a mood color string being trimmed to its last six hex digits.